ReporterPickerViewModelImpl, like many other classes in the codebase, can only be built by hand-written factory or module code. We want the dependency injection graph to construct it directly from its constructor, so wiring needs less boilerplate and stays in step with its parameters.

Right now ReporterPickerViewModelImpl has a plain primary constructor taking an @Io Scheduler, a @Debounce Long, an IssueSearchFilterPickerTracker and more. That means somewhere a provider method probably calls it by hand and passes each argument. The same pattern runs through many classes, such as DeleteIssueUseCase, SearchQueryParser and the DAO implementations, and they are all moving to constructor injection together. The simplest fix is to annotate the constructor with @Inject and import javax.inject.Inject. The existing @Io and @Debounce qualifiers already sit on the parameters, so the graph can resolve them, provided bindings for those qualified types exist.

The class comment says it owns a MainScope and is not an androidx ViewModel. That does not change, and neither does scoping. I still need to check for a hand-written @Provides for this class, which would probably now clash as a duplicate binding and should be removed or turned into a @Binds to the interface. A test should confirm the component compiles and resolves the class.